Several Robolectric test classes each carry their own copy of the same logic: read the fake server's default seed JSON, tweak it, write it to a temp file, start the server on it, then point the push client's base URL property and gen.baseUrl at the new server. The copies already differ. One does not mark its temp file for deletion. The shared test helper should offer this once, so every test that needs a changed seed gets the same behaviour.

Right now StandIn.startServer() only starts NavadServer on DEFAULT_SEED, sets AdpPushClient.BASE_URL_PROPERTY, and updates gen.baseUrl. HomeTabTest, VoteTabTest and RemoteDataSourceTest each reimplement both halves of the seeded path. Each parses DEFAULT_SEED into a JsonObject, writes a temp file, calls NavadServer.start(0, file) and repeats the two URL assignments. HomeTabTest never calls deleteOnExit, and RemoteDataSourceTest uses File instead of Path. If the URL wiring ever changes, three places have to follow. I'll give StandIn a seed() that returns a fresh parsed JsonObject on each call, so tests can mutate it freely. I'll also add a startServer(JsonObject) overload that writes a temp file with deleteOnExit and hands it to one private start(Path). The existing no-argument startServer() will route through that too, so the URL setup lives in exactly one spot.

The callers then shrink. VoteTabTest.restartServer uses both helpers. RemoteDataSourceTest keeps the mutated JsonObject instead of a File, and its serve() rewrites it on each restart. That is fine because the content is identical. HomeTabTest drops its private seed(). Their now-unused imports go. No new test is needed. The existing suites exercising restarts and changed seeds are what should keep passing.